When the OCR class is given a file that is not a PDF, the renderer constructor throws. The file descriptor that was just opened for that file is then never closed, and each such failure leaks one. Opening a bad file should still fail with the same error, but it should release the descriptor first.

Right now MlKitOcr opens a read-only ParcelFileDescriptor in a property initializer and then builds PdfRenderer from it in the next initializer. If PdfRenderer rejects the file, for example because it is not a PDF, the constructor throws partway through. No object comes back to the caller, so close() can never be called on it, and pfd stays open. The caller cannot help with this, because it never gets a reference to close.

I want to wrap the renderer construction in a try/catch. The catch closes pfd and then rethrows the same Throwable, so callers still see the original exception type and message. I prefer this to an init block or a factory because it stays local and keeps the property non-null. The recognizer is built after the renderer, so nothing else has been acquired yet when the renderer throws. A test should open a non-PDF file, expect the original exception, and check if possible that the descriptor was closed.